The base list adapter copies the screen's list itself, both when it is built and on every refreshData, although the library adapter underneath probably already keeps its own copy of the rows. The rows therefore get copied twice and null handling is duplicated. The adapter should rely on the library for copying and null handling, with the same visible behaviour: screens can clear or refill their own lists without touching the rows.

Today BaseArrayAdapter's constructor wraps the incoming list in a new ArrayList, or an empty one for null, before passing it to RecyclerArrayAdapter's constructor. It then points items and mData at mObjects. refreshData does the same: it builds a fresh copy (or an empty list for null), calls clear() and then addAll with that copy. I believe the library already stores its own copy in mObjects and already treats a null list as no rows, so both copies are redundant. I plan to pass objects straight to super and data straight to addAll, and to shorten the class and method comments to say that mObjects is the library's own copy and that null leaves no rows.

I still need to confirm in RecyclerArrayAdapter that both the constructor and addAll really copy and accept null. If either of them stores the caller's list or throws on null, this change breaks screens such as the one that builds UnlineFuncAdapter from businessList. Another case is a caller that passes the adapter's own items back into refreshData: clear() would empty that list before addAll runs, so those callers need a look. A test should build an adapter from a list, clear the source list, and check the row count is unchanged. It should also check that refreshData(null) and a null constructor argument both leave zero rows.